GamesScreen, a no-argument destination, does not yet meet the destination contract that other screens are moving to. It cannot produce its arguments from a SavedStateHandle, and it cannot be turned into a Direction from nav args. Callers using those paths need both to work for it, as they do for other destinations.

Today GamesScreen is an object implementing ScreenDestination<Unit> and Direction. It only reads arguments from a Bundle, where argsFrom ignores the bundle and returns Unit. The ScreenDestination contract probably now also requires argsFrom(savedStateHandle: SavedStateHandle) and invoke(navArgs). TutorialScreen and BoostPurchaseScreen are gaining the same two overrides, so GamesScreen likely fails to compile until it has them too. Because the screen takes no arguments, the SavedStateHandle variant can ignore the handle and return Unit, just like the Bundle one.

For invoke, I return the object itself. It already is a Direction, and its route equals its baseRoute. That avoids building a fresh Direction from baseRoute the way BoostPurchaseScreen does, because there are no path segments to fill. I also need to import androidx.lifecycle.SavedStateHandle. A test should check that invoke(Unit) yields a Direction whose route matches GamesScreen's route, and that argsFrom accepts any handle.